The reading statistics screen, opened from the navigation drawer, does not fully cover the start page it is shown over, and its list sits under its own toolbar instead of below it. The screen should hide the start page completely and start its list beneath the toolbar, so readers get a clean statistics view. The existing statistics test should also check this.

The statistics test currently stops once it has read the names on the screen and the bar chart legend, which should hold only "Wirtschaft". Nothing checks how the screen sits in the window. A fragment that is put over the start page is transparent unless it has a background, so the start page probably shows through. A list with no rule placing it under the toolbar overlaps it. Both problems leave the title and labels intact, which is why the current assertions pass. I find the fragment's root view through the support fragment manager using ContentNavigator.CURRENT_FRAGMENT_TAG. That way the test looks at the screen the navigator really shows, not at some view somewhere in the activity.

Checking only that a background exists would not be enough, because a translucent background still lets the start page through. So the test asks that the background is non-null and that its getOpacity() returns PixelFormat.OPAQUE. For the layout, the RecyclerView's top must be at or below the Toolbar's bottom, both found inside the fragment's own view. The fix itself probably belongs in the statistics fragment's layout: an opaque background and the list placed under the toolbar. I still need to look at that layout. The test keeps using the w360dp-h1200dp config, which should be tall enough for the layout to be measured.